The logic that prepares a SQL statement, binds its values, steps it once and closes it is written twice. One private copy lives in the label DAO and another in the session statement classes. The duplicates can drift apart, so the data layer should rely on a single shared implementation.

Right now LabelDao carries its own private inline `execute(connection, sql, bind)`. It prepares the statement, hands it to `bind`, calls `step()` and closes it in a `finally`. The statement classes in the `app.data` package have a private inline `run` that does the same work. Because of that, LabelDao has to import `androidx.sqlite.SQLiteConnection` only to declare its copy. If someone later changes how statements are executed in one place, the other copy stays as it was.

I'll make the helper in `app.data` `internal`, rename it `execute` so the name matches the DAO's usage, and add a short doc comment. Then I'll switch IdListStatement, DeleteFilteredSessions and RenameFilteredSessions from `run` to `execute` and delete LabelDao's copy in favour of importing `app.data.execute`. Keeping it `inline` means the lambda and its non-local behaviour stay as they are. Using `internal` limits the helper to this module, and I should still check that both packages are in the same module. Existing DAO tests that rename or reset labels should keep passing, because the bound values and the close-on-failure behaviour stay the same.